PlayActivity's onCreate still casts every findViewById result by hand, to AdView, ImageView, LinearLayout and VideoView. The casts are redundant noise that lint flags. The view lookups should rely on type inference so the code is cleaner and matches the other activities being tidied the same way.

Right now onCreate in PlayActivity looks up the ad banner, the back and play buttons, the share_video layout and the video_player view, and casts each result explicitly. Newer versions of findViewById are generic and infer the return type from the assignment target, so these casts add nothing. They are also a common lint warning. Video_Converter and VideoActivity get the same cleanup, and this file should match them.

I just drop each cast and keep the assignments as they are. The declared types of back, btn_play, share_video and video_player drive the inference, and mAdView is already declared as AdView. This only works if the project compiles against an API level where findViewById is generic, which it probably does, since the same pattern is used elsewhere. Runtime behaviour shouldn't change: a wrong view type would still fail at the assignment, just with an implicit cast instead of an explicit one. No new test is needed. A build, and the activity still launching and playing video, is enough.